The interstitial package's notification helper object still depends on the old `analytics.EventTracker` and `util.Events` modules. The rest of the project is moving to `EllaVio.EventReporter` and `app.events.EventNames`, so the helper should report through the same reporter and build event names the same way. Callers should reach it as `Notifier` rather than the vague `AppState`. Callers also need a way to ask whether the SDK is ready, meaning user and region type are available. The recall notification needs a persisted count of how many times it has been shown.

Today `AppState.showNotification` checks `getRegionType()` against decoded values. It then calls `EventTracker.track` once, and again depending on `areNotificationsEnabled()`, before building the RemoteViews notification. It imports `analytics.EventTracker` and `util.Events`. Sibling files are switching to `EllaVio.EventReporter` with `trackEvent`, and `app.events.EventNames.eventName` replaces the old name builders. This object has to follow along or it will stop compiling once the old modules go. I import `EllaVio.EventReporter` as `EventTracker`, the same aliasing the other files use, so only the method name changes, from `track` to `trackEvent`. The existing region check and the three tracking points keep their logic.

The rest of the body still refers to `Events`. So I add a small private `Events` object in this file whose `buildAction` delegates to `EventNames.eventName`, instead of rewriting every call site. I rename the object to `Notifier`, which says what it does. Every caller of `AppState.showNotification` and of the `CHANNEL_ID`/`NOTIFICATION_ID` fields needs updating. I haven't traced all of them yet, so that still needs a look.

`isReady()` just reads `app.ad.track.AppInitializer.initFlow.value`. That keeps the readiness question in one place, and callers can skip showing before the region type is known. For the recall styles, a private `RunCounter` reads an int from `AppSettings` under a decoded key, defaulting to 0. It adds one, writes the new value back, and returns it, so the first call yields 1. Every call increments the count, so it should be called exactly once per display. A test should pin down the 1, 2, 3 sequence across calls and persistence through `AppSettings`. It should also check that `isReady()` mirrors the flow value.